The share button on microblog posts has no test coverage. With the interaction share-button resource enabled, tapping share on a post should open the system share sheet carrying the post's text. It should also record the share against the post for the current user, so shares are counted and attributed correctly. We need a test that guards both halves, so a regression in either is caught.

The existing tests in MicroblogMainActivityTest already cover compose and reward flows from the item footer, but nothing exercises share. I want a test that logs in as "gina", turns the share button on via the RestServer resource "/v0.1/resources/com.nd.social.weibo_interaction_share_button" with enabled true, and opens the share tab using the existing openShareTab helper. It should then click the share control in weibo_item_footer. I'm locating that control by its position, the third child from the end. That is brittle, but it matches how the footer is built today and probably how the other tests reach buttons. An id lookup would be preferable if the share view has one; I still need to check.

The test should pin down two things. First, the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries "Hello square" as EXTRA_TEXT. Second, a POST to "/v0.1/objects/m1/shares" happens and its body contains the current user's uid from UCManager. Recording is probably asynchronous, so I'll poll with waitFor rather than assert immediately. I'll also null-check before calling contains, so the check doesn't throw before anything has been recorded.